The toggle action's attribute dispatch compares incoming attribute IDs against bare integers (7653, 7654, 7655, 7657, 7658) for the enabled, applicable, menu item text, icon name and short name attributes it inherits. Its own attributes, such as selected, already use named IDs. A reader cannot tell what a bare number means without looking it up, and if an inherited ID is ever renumbered, these switches silently stop matching. I want every case to refer to the attribute by name, with identical runtime behaviour. The same cleanup is wanted in the sibling widget and action classes.

In ToggleActionClass, the boolean and string dispatch methods each switch on the attribute ID. These are the raw field writes, the getters, the public setters, the doSet variants, and listener add and remove. The class's own attributes appear by name, like IS_SELECTED_ATTRIBUTE_ID and SELECTED_MENU_ITEM_TEXT_ATTRIBUTE_ID. The inherited ones are literals: 7653 and 7654 for enabled and applicable, and 7655, 7657 and 7658 for menu item text, icon name and short name. Unmatched IDs fall to the default branch, which probably defers to the parent definition.

The literals are a maintenance hazard more than a present bug. The ID is defined in one place and copied by hand into six switch arms in this file alone. The sibling classes repeat the same pattern: FocusProxyToggleActionClass with 7653, 7654 and 7667, and the widget classes with 7600 to 7602. Since ToggleActionClass extends ActionClass, the named IDs (IS_ENABLED_ATTRIBUTE_ID, IS_APPLICABLE_ATTRIBUTE_ID, MENU_ITEM_TEXT_ATTRIBUTE_ID, ICON_NAME_ATTRIBUTE_ID, SHORT_NAME_ATTRIBUTE_ID) should resolve through inheritance without qualification. I still need to confirm they are declared on ActionClass or an ancestor, with exactly these values. The code's existing style suggests the fix: use the unqualified inherited names the way IS_SELECTED_ATTRIBUTE_ID is already used. Qualifying with the parent class name or adding local aliases would just add noise or duplicate the source of truth.

Java adds one constraint. A case label must be a compile-time constant, so each inherited ID has to be a static final int initialised from a constant expression. If any of them is computed at class-init time, this approach fails to compile. That is worth checking before I touch all the switches. Duplicate labels are another thing to check. If some named constant happened to share a value with IS_SELECTED_ATTRIBUTE_ID or SELECTED_MENU_ITEM_TEXT_ATTRIBUTE_ID, the compiler would reject the switch. That is a useful guard, but it also means I must read the actual values instead of assuming. There is also a gap in the string IDs: 7656 is not handled here, and that stays as it is.

The explanatory comment above the string field-write switch still names 7655, 7657 and 7658. I leave it untouched in this pass. Once the cases carry names it is partly redundant, so a later tidy-up could reword it. The same goes for similar numeric comments in BoolLedWidgetClass.

Beyond this file, the same substitution goes into FocusProxyToggleActionClass, AutoHidingSectionManagerWidgetClass, SpacingWidgetClass and BoolLedWidgetClass, plus any other class still switching on these numbers. A project-wide search for 7600 to 7602 and 7653 to 7667 used as case labels should find the rest. In each class I must keep the existing asymmetries. For example, in BoolLedWidgetClass and SpacingWidgetClass the boolean setter has no arm for the shown attribute, so that ID keeps falling through. Only the labels change; which arms exist does not.

Behaviour should be byte-for-byte identical, so the tests should pin that down. For each of the five inherited IDs, a test should check that the named constant equals its former literal value. It should also check that every dispatch route on a ToggleAction reaches the right accessor: set then get, doSet, the raw field write, and adding a listener, firing a change, then removing it. A separate case should confirm that an ID not handled in the switch still reaches the parent definition. Similar round-trip checks on the focus proxy toggle and the widget classes would catch a mislabelled arm.